AutofitLayout reads its sizeToFit, minTextSize and precision attributes from a hand-maintained styleable array in AppAttrs, using bare numeric indices. If the declared attributes change order, the layout silently reads the wrong values. It should read them reliably from the attributes the app actually declares.

Right now AutofitLayout's constructor calls obtainStyledAttributes with AppAttrs.StyleableAttrs.AutofitTextView. It then pulls sizeToFit from index 2, minTextSize from index 0 and precision from index 1. Those literals only hold if the order of the hand-kept array matches what the code assumes. AutofitHelper carries a comment spelling out exactly that mapping, which shows how fragile it is. The helper, the GifMovieView variants, FixedTextView and StrokedTextView all do the same thing through AppAttrs, StyleableAttrs or StyleAttrs.

I'll switch to the generated R.styleable.AutofitTextView array and its named index constants. The build derives both from the declare-styleable, so they cannot drift. Patching the literal indices wouldn't fix the root cause. The defaults stay true, -1 and -1f, and the attrs != null guard stays. It still needs a look whether those attribute classes are referenced elsewhere before they can go. A test should inflate the layout with all three attributes set to distinct values and check each one lands in the right field.